CoverEditView works, but it is hard to read and hard to change. Parameters and locals have meaningless names such as f, f2, i and fArr. Two-dimensional arrays are built through reflection. The black base colour is a raw negative integer, matrix values are read by bare index, and several methods copy fields into throwaway locals for no reason. I want the class made readable, with descriptive names and plain Java idioms, while the blur, scale and pan limits, cover hit-testing, compositing and the scale measures all behave exactly as they do now.

Right now the view reads badly. blurBitmap takes an int called i, isScaleValid takes f, and isTranslateValid takes f and f2. isInsideCover maps a float array called fArr and then compares f3 and f4 against coverRect. getScale and getScaleBg read fArr[0] and fArr[3]. onDraw clears the composite canvas with -16777216. The corner arrays in the two validity checks come from Array.newInstance(float.class, new int[]{4, 2}) followed by a cast. The scale listener also copies CoverEditView.this into a local coverEditView, and copies the matrices into locals named mapMatrix and matrix, just to call one method on each.

None of this is a bug. It is just noise that makes the geometry harder to check. I'll rename things after what they hold: radius, factor, dx and dy, x and y, point, canvasX and canvasY, values, scaleX and skewY. The doc comment on isTranslateValid refers to the pan as (f, f2), so it has to become (dx, dy) to match.

For the magic values I'll use the platform constants rather than comments. Color.BLACK is the same opaque black as -16777216. Matrix.MSCALE_X and Matrix.MSKEW_Y are indices 0 and 3 of the nine-value array, so getScale keeps computing sqrt(scaleX² + skewY²). A plain new float[4][2] gives the same zero-filled 4×2 array as the reflective call, so the java.lang.reflect.Array import can go, and Color has to be imported. I'll keep the corner values set one by one. Rewriting the cover tests is tempting, but that would risk changing behaviour in a pass meant to be neutral.

Several small numeric details must stay exactly the same. In blurBitmap, radius / 4.0f promotes the int to float just as the explicit (float) cast did. In isInsideCover, comparing a float to the int fields of coverRect widens the int implicitly, and the comparisons stay inclusive (>= and <=), so points on an edge still count as inside. Math.sqrt on a float sum widens to double exactly like the old explicit cast. In the method that builds the blurred background, the bitmap parameter was reassigned to sourceBitmap before blurring. Passing this.sourceBitmap and this.blurRadius straight into blurBitmap is equivalent, because nothing after that call in the method reads the parameter.

I'm leaving the scale listener's logic alone, even where it looks odd. It reads the scale factor twice. It still applies the foreground postScale when the cover test fails. The 0.5 floor on the background check runs before the step. The comments there describe that behaviour, and changing any of it belongs in a separate task. The Log.i tag and message also stay unchanged. Inlining the matrix locals into direct CoverEditView.this.foregroundMatrix and backgroundMatrix calls touches the same objects with the same arguments.

Tests should lock down the invariants, not the names. getScale and getScaleBg should return 2 for a matrix scaled by 2 and rotated 90 degrees, and the plain scale for an unrotated one. isInsideCover should return true for a point exactly on each edge of coverRect after the inverse canvas mapping, and false just outside. isScaleValid and isTranslateValid should return the same results as before for shrinks and pans that break coverage. A composite frame should still start opaque black. Since nothing else in the project should depend on these private parameter names, I don't expect other files to need changes, though a quick search for uses of the package-private getScale methods is worth doing.